The snapshot-loading listener in the cloud services code, which filters out ignored snapshots, is very hard to read. It implements an interface called `x1.d_2`, works with types like `p1.e_2` and `h1.b_2`, and calls methods such as `p()`, `m()`, `l()`, `R0()` and `B0()`. Nothing in those names says what the calls do. The sibling listeners have the same problem. I want this listener expressed in terms of the real task, data-result, snapshot-buffer and snapshot-info API names, with behaviour unchanged. Then maintainers can check the filtering, freezing and buffer cleanup without guessing.

On completion, this listener checks whether the task succeeded. If it did, it casts the result to a result holder and pulls out a metadata buffer. It builds a list of ignored names with `Arrays.asList(ignoredSnapshots)`, which throws when the array is null. It then walks the buffer, skips any entry whose name is in that list (logging a debug line for each skip), and adds a stored copy of each kept entry. It hands the list to `listener.onSuccess` and only then closes the buffer. On failure it forwards the exception message to `listener.onFailure`. The logic is fine. The problem is that every type and method name is unclear, so nobody can tell what `R0()` or `B0()` returns without tracing elsewhere.

The clear fix is to use the meaningful API names throughout:
- `OnCompleteListener` and the Gms `Task`, with `isSuccessful`, `getResult` and `getException`.
- `DataResult.getData` to reach a `SnapshotBuffer`, held as an `AbstractDataBuffer<SnapshotInfo>`.
- `getUniqueName` in place of `R0()` and `freeze` in place of `B0()`.

I considered keeping the current names and adding comments, but that only papers over the problem. The conflict, load and commit listeners are getting the same treatment, so this class should match them and share types like `OnCompleteListener` and `Task`. I will keep the control flow exactly as it is, including the order of notifying before closing the buffer. The freezing matters here: the kept entries must survive `close()`, so `freeze()` has to stay ahead of that call. The null-array throw and the unguarded `getException().getMessage()` stay as they are, because this work is about naming, not behaviour.

Other things to handle:
- The class doc and the inline comment still mention `R0()` and `B0()`, so they need updating to match the new names.
- Whatever constructs this listener, probably in `CloudServices`, still needs a look to confirm it compiles against `OnCompleteListener`.
- `ICloudServices.ILoadSnapshotsListener.onSuccess` must accept a list of `SnapshotInfo`.

A test should pin down five things:
- An entry whose unique name is in the ignored list is dropped, and the others are kept in buffer order.
- Kept entries are frozen copies that are still usable after the buffer closes.
- `close()` runs after `onSuccess`.
- A failed task passes its exception message to `onFailure` and never touches any buffer.
- An empty ignored array keeps every entry.